The member injector for the add-member screen refers to its framework types by short, unclear names: it implements an interface called b_2 and holds its three providers as b.a.a_2. Nobody reading it can tell which contracts these are, and it does not line up with the other injectors and factories in the app that are being moved onto the same types. I want this class to use the real dependency-injection interfaces: the members-injector contract and the standard provider type. Its behaviour should stay exactly as it is, so the activity still gets its inviter, analytics tracker and preferences.

Today AddMemberActivity_MembersInjector implements b_2<AddMemberActivity> and stores three b.a.a_2 providers for InviteSender, IAnalyticsTracker and AppSharedPreferences. The private constructor asserts each provider is non-null before storing it. injectMembers sets instance.preferences from preferencesProvider.get(), and the lines I am leaving alone probably set the inviter and tracker the same way. A static create factory returns the b_2 type. What these names mean is unclear from the code alone. The sibling classes make the mapping plain. LocationSharingActivityMembersInjector and GroupActivity_MembersInjector switch a.b_2 to dagger.MembersInjector and a_2 to javax.inject.Provider. InviterProvider moves to dagger.internal.Factory, which is a provider itself.

I am only changing types here. I import dagger.MembersInjector in place of a.b_2, and I write the provider fields and parameters as fully qualified javax.inject.Provider. That matches how the location-sharing injector and InviterProvider are written. I could import Provider the way GroupActivity_MembersInjector does, but qualifying it keeps this file's imports small and avoids guessing about name clashes in this package. The assertions, the field assignments and the create signature's parameter order all stay as they are. Only the declared interface, the provider types and the return type change.

The risk is in the callers. Anything that calls create, or holds the result as b_2, now sees MembersInjector, so the component that wires AddMemberActivity needs a look. InviterProvider now implements Factory<InviteSender>, which can be passed where a Provider<InviteSender> is expected. That fits, since this injector now takes a Provider. The null-provider behaviour is unchanged: it is caught only when assertions are enabled. A test should build the injector with stub providers and check that injectMembers fills inviter, analyticsTracker and preferences. With assertions enabled, it should also check that a null provider fails at create.